The current AGS test tries to prove add, change and inquire all at once, chaining three requests against the same AP10.1 vendor record. When it fails, it is hard to tell which step broke, and the first check gives no output to look at. I want this test to cover only adding a record. It should show that the add reply itself carries the completion text, the stored field values and a 000 status, with the output printed on failure.

Right now agsAddsChangesAndInquires writes add.xml and runs it with -ags, then only checks for "Add Complete" with no message. Next it writes chg.xml with FC C to set CITY to Leeds and checks for "Change Complete". Last it runs an inquiry with FC I and blank VENDOR-NAME, CITY and PHONE elements, and checks the echoed values there. So any problem with change handling or inquiry round-tripping fails the same test that is meant to show a record can be added. The two checks with no message also leave nothing to diagnose from. I am narrowing the test to a single concern and renaming it agsAddsARecord so the name says what it proves.

I keep the add.xml payload as is, with FC A, COMPANY 1, VENDOR V7, VENDOR-NAME Acme and two GR0 groups holding PHONE 5550001 and 5550002. I capture the add output once. Against it I assert "Add Complete", VENDOR-NAME Acme, the second PHONE 5550002 and status 000, and each assert passes out as its message. This relies on the add response echoing the submitted fields and the status. That is probably how the AGS reply is built, but I still need to confirm it before relying on it. The CITY check goes away because the add payload never sets CITY. Checking the second phone makes sure repeated GR0 groups are not collapsed into one. Change and inquire behaviour will need their own tests, not a hidden chain here.